The budget wizard uses bare integers 0, 1, 2 and 3 for its states. Those states are: choosing the gross book, entering the budget, closing the dialog, and editing an existing budget. The category code has the same problem with operation types and category types. A reader has to keep comments in mind to know that 3 means "edit" here and "expenses category" somewhere else. The same number is scattered across the buttons panel, header, main screen, validator, processor and wizard factory. Every place should use named values instead, with behaviour left exactly as it is now.

In ButtonsPanel, the bar layout is picked by comparing getCurrState().intValue() with 3. next() sets state 1, back() sets 0, and finish() and cancel() both set 2. updateButtons switches on 0, 1 and 3. Comments have to explain that 2 is missing from the switch, so it falls into the default branch and every action gets disabled. WizardHeader, MainScreen, ButtonsValidator, BudgetProcessor and WizardFactory all use the same raw numbers. Nothing ties them together except those comments, so a typo or a renumbering in one place would silently break the state machine.

I will give BudgetCreationModel named int constants: STATE_GB for 0, STATE_BUDGET for 1, STATE_CLOSE for 2 and STATE_EDIT for 3. Every comparison and setCurrState call will use them. An enum looks cleaner, but getCurrState returns an Integer that is unboxed in switches and compared with intValue(). Switching to an enum would change the model's API and every caller at once. Static final int constants keep the values identical and still work as case labels. For the same reason, the category operation type gets CategoryCreationModel.TYPE_CREATE, and category types 2 and 3 use DBConstants.CATEGORY_TYPE_INCOME and CATEGORY_TYPE_EXPENCES. I need to check that those DBConstants really hold 2 and 3 before relying on them.

The one edge case is that the constants must be compile-time constants, or the switch labels will not compile. Behaviour has to stay the same, including the default branch for STATE_CLOSE and the layout and title being chosen only once at construction. A test should cover each transition. Next leads to the budget state, Back returns to the GB state, and Finish and Cancel lead to close. The edit preset should show only Finish and Cancel, with the edit title.